In the product reviews list, if I tap "read more" on a review and then the list changes, the recycled row shows a different review already expanded, with no "read more" link. For example, this happens when I publish a new review. Every review should start collapsed and show its link. This matters so that readers see a consistent layout and can always expand long text.

The ViewHolder's bind sets the review text, the "Posted by" line and the date, and nothing else. Tapping read more runs readMoreContent. I expect it lifts the max-lines limit on reviewMessage and hides, disables and collapses the readMore view, but that still needs a check. None of this is undone when RecyclerView rebinds the holder to another review. So the expanded state leaks into whatever lands in that row next, which is easy to trigger when a new review is inserted at the top.

I won't hardcode a line count or height. Instead I'll record the layout's values in the constructor, right after ButterKnife.bind: reviewMessage.getMaxLines() and readMore's layout-params height. That way the XML stays the single source of truth. bind then restores those values on every call, and also makes readMore visible and clickable again. Restoring on every bind is simpler than tracking per-item expansion state. The trade-off is that expansion is not remembered across scrolling, which is acceptable. The test should expand a row's readMore, publish a review, and then assert that the same row's readMore is visible again.